The team member plan list's LiveData is exposed as a star-projected PagingData. Observers get values of unknown element type and must cast before they can hand them to the paging adapter. The list should carry its real element type, IDPTeamMemberPlan, so the screen and adapter can use it directly and type-checked.

Right now IDPTeamMemberPlanViewModelImpl backs teamMemberPlanList with a MutableLiveData<PagingData<*>>, and the abstract IDPTeamMemberPlanViewModel declares the same star-projected type. Because of that, the activity's handleTeamMemberPlanList takes a PagingData<OmProfile>?, which does not match what the adapter pages over. The adapter is declared over IDPTeamMemberPlan. Keeping the star projection and casting at the observer would hide the mismatch rather than fix it. So I am typing both the abstract property and the private backing field as PagingData<IDPTeamMemberPlan>, and importing the model in both view models and the activity.

The activity handler has to change to PagingData<IDPTeamMemberPlan>? so it lines up with the adapter. The history view model has the same star-projected problem, so I am typing its response as PagingData<IDPHistoryResponse> at the same time. Whatever posts into _teamMemberPlanList, probably a repository call, must already produce IDPTeamMemberPlan paging data, and that still needs a look. A test should pin down that an observer receives PagingData<IDPTeamMemberPlan> and can pass it to the adapter without a cast.